Many model classes import Gson's SerializedName under an alias, c_2, which is unclear and makes the JSON field mappings hard to read and search. The annotation should appear under its real name everywhere, and serialized field names and behaviour should stay unchanged.

Right now GetCustomerServicesForTransferResponseData imports SerializedName with the alias c_2. It annotates assignInfos, transferConversationCountLimit and accessSellerToCustomerServices with @c_2 and the keys "assign_infos", "transfer_conversation_count_limit" and "access_seller_to_customer_services". The alias gains nothing. Anyone grepping for SerializedName misses these fields, and the odd name hides that this is plain Gson mapping. The same alias shows up in many other models, such as GetForTransferShopAndCustomerServices, BaseResp, UrlEntry and FpsConfig, so the fix has to cover all of them.

I'll drop the alias in the import and use @SerializedName directly. Every JSON key string stays exactly as it is. Where a file uses a use-site target, as ButtonCellData does with @field:c_2, the target has to stay. Only the name changes, so parsing stays the same. A round-trip Gson test on a few of these classes should confirm that the key names still map to the same properties, including the default values when a key is missing.